The historical market entry details view no longer matches the item data classes it reads. The nested type that holds the buy/sell enum has a different name now. Market entries and item stacks also expose their stack, owner flag, entry type and update time under different accessor names, so this view does not build. The details panel should compile again against the current data model and keep its behaviour. That means showing "buy" only for BUY entries, the owner-dependent counts and the formatted update time.

Right now fillDetails gets the stack through entry.getItemStack() and reads its type through item.getEntryType(). It compares that type against Type.EntryType.BUY, checks ownership with entry.isOwned(), and formats entry.getUpdated() in the clock's time zone. The item data model has been reshaped, so these calls no longer line up with it. The enum now sits under ItemData.Entry. MarketEntry exposes getStack() and getTimestamp(), and ItemStack exposes getType(). MarketHistoryTab already moves to entry.getStack().getType(), ItemData.Entry.EntryType and entry.getTimestamp(), and I follow the same names here. For ownership I switch to entry.getOwned(). That matches the accessor style MarketHistoryTab uses for the sell flag (getSell()), but I should confirm the generated MarketEntry really has getOwned().

This is a rename only. I keep every decision the same. The sold flag stays true only for BUY, so every other entry type still shows "sell". The owner/non-owner count split, the label names (buySellLabel, updatedLabel) and TimeFormat.formatEpochSeconds with epoch seconds all stay as they are. I am not adding adapters or keeping the old accessors around. The rest of the codebase (the market event handler, MarketEntryFiller) is moving to the new model in step, and a shim would only hide mismatches.

The other UI code that touches MarketEntry or ItemStack also needs a look for leftover old names. A test should build a MarketEntry with a BUY stack and check that buySellLabel shows the "buy" text. A SELL entry should give "sell". The test should also check that updatedLabel equals the formatted timestamp, and that the owned flag changes the negotiated count as the comment describes.